The download request tracks how many new messages arrived in a field named `offset`, which reads like a stream or paging position. Readers of the dispatcher and the notification callback misread its purpose. The field should be named for what it counts.

Today `DownloadRequest.offset` starts at 0 in the constructor. In `PacketDispatcher` it goes up by one for each incoming message that counts as new. Anonymous bodies (those not starting with '@') are always counted. Typed messages in the default branch are always counted. Named messages are counted only when the sender is not `ChatData.isCurrentUser`. `ServiceCallback` then shows the default notification when the value is greater than 0. So the field is purely a new-message count, and the name `offset` hides that. The comment in the callback even has to explain "positive offset".

I'm renaming it to `newMessageCount` rather than adding a new field beside it, because a second field would leave the misleading one around. Behaviour must not change. The increments stay in the same branches with the same current-user exclusion, the initial value stays 0, and the `> 0` check stays. I'll update the callback comment, and I still need to search for any other readers of `offset` before relying on a test. A test should check that own messages don't trigger the notification while anonymous and typed ones do.